The view holders, activities and fragments still cast every findViewById result explicitly, even though findViewById can now infer the view type from the assignment. These casts are redundant and trigger lint warnings. They should go throughout, so the view-binding code is shorter and consistent.

In UserUnavailableViewHolder's constructor, the three views are looked up through view.findViewById and each result is cast by hand: two to TextView (name and address) and one to ImageView (profile). The same pattern shows up in UserViewHolder, LoginActivity, RegisterActivity, FirstRunActivity, PeopleFragment and PersonEventsFragment. Because findViewById is generic in the SDK we build against, the target type of the field or local already fixes the return type. That makes each cast redundant noise.

I'll drop the casts and assign directly, and I won't add helper wrappers or a binding library. This stays a purely mechanical cleanup. The field types stay as they are, so the inferred type is exactly what the cast used to name. A wrong layout ID would still fail at runtime with a ClassCastException, at the assignment site just as before, so behaviour doesn't change. No new test is needed. Compiling, and ideally inflating each card and screen once, confirms nothing regressed.